LoveTestHelper.requestLoveTestStatus types its response callback with an unclear name, `dq.b_2`. The callback should use the standard RxJava one-argument action type that the rest of the codebase is moving to, so the code reads clearly and stays consistent with the other request helpers.

Today requestLoveTestStatus builds the request with LoveTestStatusViewModel.createLoveTestStatusRequest and passes a lambda to `.h(...)`. That lambda is cast to `b_2<TypedResponse<LoveTestStatusReqBean>>`, which is imported from `dq.b_2`. The cast tells the compiler which functional type the lambda targets. It is the only place this file depends on `b_2`. Other helpers, such as the teenager presenters, VisitorPresenter, SignRewardPresenter and HomeCertManager, are switching the same role to `rx.functions.Action1`. This file should follow, so the import and the cast change together and the lambda body stays the same.

I keep the explicit cast and only change its target type. Dropping the cast might make overload resolution on `.h` ambiguous. I leave the `.h` call as it is here, even though some other files now call `doOnNext`. I still need to confirm that `.h` on the returned observable accepts an `Action1`. Action1's single-argument `call` matches the lambda's one parameter and void result. The file has to compile, and a parsed response with non-null data must still reach the listener exactly as before.